The merge main screen's view model no longer compiles against the current SDK data layer. It still reads the collect data, spin data with tickets and the mock timestamp as properties. It uses lower-case names for the free-gold config fields. It also passes the shop result straight into the profit-map helper, which now expects a mutable list. The screen needs to build again and keep its behaviour: chips backpack, luck pool, free-coin cooldown and rate, and shop updates should all work as before. It should also read these values the same way the travel screen already does.

MergeMainVM reads its data as Kotlin properties: GroupSdkDataManager.collectData, SdkMockData.spinDataAndTicket and SdkMockData.timeStamp. It reads the free-coin config as it.freeGoldCd, it.freeGoldFirstCd and it.freeGoldRate. Those accessors don't resolve any more. The data layer exposes explicit getter functions, and the config object's fields are spelled FreeGoldCd, FreeGoldFirstCd and FreeGoldRate. TravelVM already calls SdkMockData.getTimeStamp(), and it needs the same field renames, so I'm matching that style. I'm not adding property-style wrappers. Other call sites, such as AddBukCaVM, ChipsGiveDialog and the market create view models, are moving to explicit getters like getLocalBuk(), getSrcImg() and getName() too. Keeping a second access style alive would just drift.

The free-coin logic must not change. The cooldown is FreeGoldCd, with a default of 3600, once the coin has been claimed twice. It is 0 if no claim time was ever stored. Otherwise it is FreeGoldFirstCd, with a default of 1800. The interval is the last claim time plus cd minus the current timestamp, clamped at 0 by max, and only when cd isn't 0. I swap only the accessors, so both the log line and the interval use getTimeStamp(). I also keep setting freeCoinRate from FreeGoldRate before the event is emitted, because claimFreeCoin relies on that ordering.

In the shop path, MergeLogicHelper.putProfitMap now needs a mutable list, but the subscription hands me a read-only one. I'll pass it.toMutableList(). That gives the helper its own copy, so whatever it does to the list won't touch the list carried by MergeMainEvent.Shop. The call stays ahead of the emit, so the helper still holds the new items by the time the view reacts. The other option is to cast the result to MutableList. That would compile but could fail at runtime if the source list isn't mutable, so I'm copying.

The backpack and luck-pool flows only change which accessor they call. useLoading(loadingEvent) and the subscribe handlers stay as they are. A test should pin down the cooldown interval for the three branches. Those are: claimed twice, never claimed (interval 0), and claimed once with a timestamp both before and after expiry. The after-expiry case checks the clamp to 0. The test should also confirm freeCoinRate picks up FreeGoldRate. It should confirm the Shop event still carries the full list and the profit map gets the same items. It's also probably worth checking anywhere else that still uses the old property names.